Some field names on the domain models for products and subscriptions don't match what consumers expect. A product calls its store identifier externalId instead of productId, and in-app purchase metadata uses isAutoRenew. The mappers should fill the model fields under their corrected names so callers read consistent, accurate properties.

In UserSubscriptionDtoMapper, each product DTO's productId is copied into a domain field named externalId. When building InAppPurchaseMetadata, metadataDto.isAutoRenew goes into a parameter named isAutoRenew. The domain models are being renamed, to productId on the product and autoRenew on the metadata. The mapper calls use named arguments, so they stop compiling until they pass the new names. The values still come from the same DTO fields, productDto.productId and metadataDto.isAutoRenew. Only the target names change. I'm keeping the DTO side as it is because it probably mirrors the wire format.

A separate rename reaches GiftCampaignsDtoMapper, where the gift bundle's productDtos argument becomes products. Every other place that builds or reads these models, probably including UI code and test fixtures, still needs a look so nothing keeps the old names. A mapper test should check that productId and the auto-renew flag carry over unchanged for both true and false. It should also check that a null inAppPurchaseMetadataDto still gives null metadata.